The feed's offset-animation helper takes a parameter of an unclear type, H_2, and animates it through an opaque helper call, m(…, t(…)). It should accept the Compose pager state and scroll it by the negated distance with the same spring stiffness. That keeps it readable and consistent with the other feed animation helpers.

Right now negativeOffsetAnimation takes offsetAnim typed as H_2 and moves it by -distance through m(offsetAnim, -distance, t(40.0f, null, 5)). Its doc says it uses the same t arguments as animateOffsetCoroutine, with the sign flipped. The names give no hint of what the object is or what the animation spec means. The call sites pass a pager state here, for example the one ContentScreens builds and ItemPanel receives. So I want the parameter typed as PagerState, and I want the call to use the standard animateScrollBy extension with spring(stiffness = 40.0f).

I am not keeping m and t, even though the other feed helpers like startOrWaitCoroutine still import them. This function should read plainly and match animateOffsetCoroutine, which is moving to the same form. The Timber log and the sign flip stay as they are. I am not sure spring with only stiffness set is equivalent to t(40.0f, null, 5), so I need to check that. The 5 and null probably selected defaults, but I can't confirm that from here. The callers need a look to confirm they pass a PagerState. A test should check that the pager scrolls by exactly -distance and that the call suspends until the animation finishes.